PathBuilder in app.aitask still leans directly on Kotlin runtime and coroutine internals: Intrinsics for parameter checks, BuildersKt with EmptyCoroutineContext and CoroutineStart for launching work, and BaseMultiItemAdapter's item-type listener for list classification. It also refers to the store state under the old CloudStoreManager name. The wanted outcome is that PathBuilder goes through the project's own helpers for null checks, coroutine launching and list-adapter item typing, and reaches store state through AvatarRepository. This should match the other callback classes being migrated alongside it. Behaviour must stay the same: the same item classification, the same contents refresh, and the same failure message and flag reset.

PathBuilder is a multi-purpose callback selected by kind. Two parts touch outside APIs. classifyItem checks the list parameter through Intrinsics.checkNotNullParameter and returns 1 for a StoreStyleBean, serving as a BaseMultiItemAdapter.OnItemViewTypeListener. onResult, when given a non-null string, launches an UpdateServerContentsPackageContinuation on CloudStoreManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. When given null, it sends message 2304 through CloudStoreManager.handler and clears contentsRefreshing. The store object is now AvatarRepository, and the project has its own wrappers: NullChecks, CoroutineLauncher and listadapter.BaseListAdapter.ItemTypeResolver.

I follow the pattern already used in ErrorFactory and the UI listeners. The launch becomes CoroutineLauncher.launch(AvatarRepository.scope, null, null, continuation, 3). The null context and start arguments plus the trailing mask 3 tell the launcher to use its defaults, which I expect are the empty context and default start, so the call behaves as before. I should still confirm this in CoroutineLauncher rather than assume it. I could keep BuildersKt and only rename the store, but then this class would stay out of step with the others sharing the same callback shape.

The interface change is the riskiest part. classifyItem has to override a method of ItemTypeResolver with the same (int, List) signature, and any adapter that registers PathBuilder needs to accept the new type. The handler message 2304, the contentsRefreshing reset and the continuation argument (2, null) all stay as they are. The imports for Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and BaseMultiItemAdapter go away.

A test should pin three things. classifyItem returns 1 for a StoreStyleBean and still rejects a null list. A null result sends 2304 and leaves contentsRefreshing false. A non-null result launches exactly one continuation on AvatarRepository.scope.